The app-wide state holders for the network state and the foreground flag are now reached through one shared instance, but AppLifecycle still goes through the old instance getters. It should use the same accessor, so the startup network seed and the foreground/background flag keep working, and tests should lock in that behaviour.

Today AppLifecycle seeds the network holder with Event(isConnected) before it registers the connectivity receiver. It does this so observers get a value even if no broadcast ever arrives. Its process observer sets AppState's appForegroundState to false on ON_STOP and to true on ON_START. Both paths use Java-style getters: NetworkStateHolder.getInstance().getNetworkState() and AppState.getInstanceLazy(). The holders now expose a single shared `instance` with plain properties such as networkState. Probably the old getters no longer exist, so I switch to `instance.networkState` and `instance.appForegroundState`. I don't keep a lazy-getter shim, because that would leave two names for the same singleton. NetworkReceiver and any other callers probably need the same update, so I still have to check them.

The seeding order stays as it is. When application is null, NetworkUtils.isConnected returns false and the seed is a disconnected Event. A test should check three things. First, after attach the network state reads as on. Second, it flips to off and back on with each CONNECTIVITY_ACTION broadcast. Third, the foreground flag is true after an activity starts and false after it stops, once the main looper has been idled long enough for the process lifecycle's delayed ON_STOP.